The order tests press dialog buttons by calling performClick and select list items by calling performItemClick directly. That skips the touch path a real user goes through. A control that is hidden, covered or off screen can still pass the test. The tests should act the way a finger does, so they only pass when the control can actually be touched.

In the order test, the date and time pickers are confirmed by calling performClick on the dialog's positive button. The "电视机" list entry is selected by computing its position with getPositionForView and then calling performItemClick on the list. Both calls reach the listener directly. They ignore whether the view is visible, laid out, scrolled into sight, or covered by something that would take the touch. So a broken layout or an overlapping view would go unnoticed.

The shared base class is gaining a tap helper. It scrolls the view into sight, reads the view's location in its window, and sends a down and an up touch event at the view's centre through the root view. click now routes through it after checking isShown. I am switching these three call sites to that helper rather than building a separate item-click shim for lists. Tapping the row view lets the ListView's own touch handling pick the item, which covers the position lookup that is being dropped. The other test classes get the same treatment.

The existing assertions should stay as they are: the notice dialog message "接单功能只对加盟商开放" and whatever the picked date and time feed into. If any of them now fails, the tap is probably not reaching the target. I would check that the dialog buttons have been laid out with a non-zero size before tapping.